When social sign-in fails on the account confirmation screen, the error handling and navigating back run on the IO dispatcher, because the repository flow is collected there. Navigation and UI state updates should happen on the main thread to avoid crashes or undefined behavior. Preference writes may stay off the main thread.

In AccountConfirmViewModel, the social sign-in path collects authRepository.signInWithSocial with a SocialLoginCollector. That flow runs on Dispatchers.IO, so the collector's emit runs there too. On an ApiResult.ErrorResult it calls viewModel.applyErrorAndPop(event.navController, value.message) straight from that dispatcher, which pops the NavController off the main thread. The existing comment even states that navigation happens from IO.

I would rather not move the whole collection to Main with flowOn or a change to the launch context. The preference writes belong on IO, and only the navigation needs Main. So I wrap just the applyErrorAndPop call in withContext(Dispatchers.Main). emit is a suspend function, so this fits, and it needs the withContext import. I also update the comment so it says preferences are written on IO and only navigation switches to Main.

The success path probably navigates as well, so it still needs a look to see whether it gets the same treatment. Results that are neither success nor error stay ignored. A test should check that applyErrorAndPop runs on the main dispatcher when the flow emits an error.